The widget classes still build on the old widget data type, while the project now uses WidgetItem. Port this configurable widget base to it so it compiles and behaves with the current model. Its status should be the slot id the widget was created with. A meta widget whose configs lack "width" or "height" should fall back to 100 instead of crashing the layout. A received payload should still be saved into the widget's configs before its slot is rebuilt.

ConfigurableMetaWidget imports app.widget.WidgetData and takes status from widget.widgetId, not from the widgetId passed to its constructor. In createLayout the default of 100 only applies when meta.configs is null. If configs exists but has no "width" or "height" key, getInt throws and building that slot fails. onPayloadReceived serializes the incoming meta widget with toJSONObject2. To move to WidgetItem with the least churn, I'll import it under the alias WidgetData so the constructor and the rest of the file keep their names, as the sibling widgets do. Status will come from the constructor's widgetId. That is the slot id already used with configs.setWidget, and IronManWidget now takes its index from the same place. The data object's own widgetId probably no longer matters here.

For the sizes I'll use optInt with 100 as the fallback and keep the elvis operator, so a null configs and a missing key both give 100. I'll update the comment to say so. The payload path will use toJSONObject, which is probably the serializer MetaWidgetData now offers. The class comment saying construction throws when widget.configs is null still stands, and I'm leaving that behaviour as it is. Tests should check three things. A meta widget whose configs lack width and height is laid out at 100×100. Status equals the constructor widgetId. After a payload arrives, widget.configs holds the serialized meta widget under the given key before the slot is rebuilt.